The hot-swap dispatch in the pull-to-refresh listener of ChatGroupCreateActivity uses method signature strings that name PtrFrameLayout and PtrIndicator under the package core/chat/views/ptr. The listener methods actually take the pull-to-refresh classes from in/srain/cube/views/ptr. The same mismatch exists in the refresh handler. When a change is applied while the app runs, the dispatcher is handed keys that do not describe the real methods, so the swapped-in code may not be reached for these callbacks. The wanted outcome is that every such key matches the real parameter types, so updated listener and handler code takes effect.

Each UI callback in this anonymous listener checks a $change field first. If it is non-null, the callback calls _access$dispatch with a string key made of the method name plus its JVM descriptor, along with an Object array of this and the arguments, and then returns. The callbacks are onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete and onUIPositionChange. Their descriptors today spell the frame type as Lcore/chat/views/ptr/PtrFrameLayout;. onUIPositionChange also spells the indicator as Lcore/chat/views/ptr/indicator/PtrIndicator;. The classes these methods really take live under in.srain.cube.views.ptr, so the descriptor text does not match the real signatures.

The dispatcher probably looks up the replacement body by exact string comparison. A key with the wrong package would then miss, and live updates to these callbacks would not apply. The fix is to rewrite each descriptor so the package path is in/srain/cube/views/ptr, and in/srain/cube/views/ptr/indicator for PtrIndicator. I could instead try to make the dispatcher accept loose matches, but that would hide the real mismatch and could mix up overloads. Correcting the strings keeps the key equal to the true JVM signature.

The primitives in onUIPositionChange stay as they are. The Z for isUnderTouch and the B for status are already correct, and the arguments are still boxed with Boolean.valueOf and Byte.valueOf because the dispatcher takes Object[]. The return type V is unchanged for all five. The callback bodies are not touched, so the header-text switching on reset and on complete behaves as before. The refresh handler in the same activity, ChatGroupCreateActivity$4, has the same wrong prefix in checkCanDoRefresh and onRefreshBegin, so I fix those keys as well. Other activities that use these pull-to-refresh classes probably share the prefix and still need a look.

A test should install a stub IncrementalChange and invoke each listener and handler method. It should assert that the key the stub receives equals the method name followed by the descriptor built from the real parameter classes. For onUIPositionChange it should also check that the boxed boolean and byte arrive in the expected positions of the argument array. A simple scan for any remaining core/chat/views/ptr text in the dispatch keys would catch missed spots.